On the nickname edit screen, the "昵称最多可输入9个字符" toast appears even when the typed character is accepted, for example when typing the ninth character, and also on deletes or replacements. It should appear only when an insertion would actually push the nickname past 9 characters.

The filter delegates to super.filter and then decides on the toast separately. It takes source.length() as the insert size and dest.length() as the current size, and fires when their sum is at least 9. That check is wrong in three ways. The comparison is off by one, so reaching exactly 9 warns even though the character is kept. It ignores start and end, so the whole source length is counted rather than the slice actually being inserted. It also ignores dstart and dend, so text being replaced still counts as present. That is why a replacement or a delete on an already-full field can trigger the toast.

I compute the insert size as end - start. I compute the remaining length as dest.length() minus (dend - dstart). I warn only when something is inserted and the result exceeds 9. I leave the returned sequence from super.filter unchanged, so the truncation behaviour stays the same.

Tests should check that typing the ninth character shows no toast and typing a tenth does. Deleting on a full field should stay silent. Pasting text that overflows should show the toast, and so should replacing a selection with longer text that goes over the limit.